Callers that want a chart to show bars of a given size from some start time up to the present have to change the bar size and then work out and pass "now" to the range loader themselves, and each one does it a bit differently. I want a single public call on the chart panel that takes a start time and a bar size and shows that period up to now. Study tabs in the chart's dock panel also need to use the volume dock panel type throughout.

Today `loadRange(start, end)` is the only way to show a time window. Anyone wanting "from X until now" must call `setBarSize` first if the size differs, then pass the current time as the end. I'll add `loadBars(long startTime, BarSize size)` that does exactly that. It calls `setBarSize` only when `size` is non-null and not equal to `barSize`, so a null size keeps the current one and an unchanged size costs nothing extra. It then delegates to `loadRange` with `ServiceHome.getCurrentTime()` as the end. Delegating keeps the replay handling in one place: when `dataSource.isReplayRunning()`, `loadRange` ignores the passed end and uses `dataSource.getCurrentTime()`, which is right for replay. I still need to check whether `setBarSize` reloads bars itself, because then a size change would load twice.

Study graphs are added to `dockPanel` as plain `Dockable` tabs. I'll wrap them in `VolumeDockPanel` instead. The move-up and move-down code holds the result of `findDockable(g)` and passes it to `dockPanel.indexOfTab`, so those locals change type too. `findDockable`'s return type also has to become `VolumeDockPanel`. I need to confirm that `indexOfTab` accepts it and that the first/last tab clamping still works.

I'll also make `getHoverValues` package-private so a test in the same package can reach it. Tests should check that with no bars it returns an immutable result and leaves the cache untouched. For `loadBars`, they should check that the same or a null size skips `setBarSize`, that a new size applies before loading, and that replay mode still ends at the data source's time.